In the debug panel, the two pay buttons (the simulated-pay one and the real pay one) ask for a pay point. If you enter something that isn't a number, such as an empty field or "六十", the app crashes. It should stay up and show a toast saying the pay point must be a number.

Both onSure callbacks in DebugAlertDialog pass alertDialog.getEditMsg() straight to Integer.valueOf. For the pay_moni button, that value goes into the pay listener's onPostPay. For pay_btn, it goes into a ZLog line and then into KengSDK.getInstance().pay. Empty text or Chinese numerals such as "六十" make Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception propagates out of the click handler and takes the app down. I don't want to write a validation helper or a regex check, because parsing is the check itself. Wrapping each existing body in a try that catches NumberFormatException and calls Utils.showLongToast("计费点需为数字！") keeps the current behaviour for good input. In the pay_btn case the log line parses too, so it has to sit inside the try as well.

The test opens the panel and does the same for each button. It clicks the button, puts "" or "六十" into edit_msg, presses btn_pos, and checks that ShadowToast's latest text is exactly that message. If the callback still threw, the test would fail.